In the six-slot collage screen, swapping two photos by long-pressing one and dropping it on another does not work. Afterwards both slots show the same photo instead of trading places, and the list of images behind the layout still holds the old order. Slots filled through the fallback path can also show the placeholder instead of the picture. In addition, tapping a slot opens the image editor without the launch flags the code sets for it. Swaps should really exchange the two photos, every selected image should load, and the editor should open with its intended flags.

Each slot fills in the same way. If Collage_1_1.getPath resolves a file path for the Uri, Glide loads that path and the path goes into the view's tag. Otherwise Glide loads uri.getPath() and the tag gets uri.toString(). The fallback is the weak spot. For a content Uri, getPath() returns only the path part of the Uri, not a file on disk, so Glide probably fails and leaves the no_image placeholder. The tag keeps the full Uri string, so later clicks and drops can still work even though the slot looks empty. Glide accepts a Uri directly and picks the right loader for its scheme. So in all six fallback branches I will pass the Uri itself and leave the tags as they are.

The swap in the drop handler is the main bug. It sets img1drag's image and tag from img2drag's tag. Then it sets img2drag from view.getTag(). By that point img1drag's original tag is already gone. And `view` is probably the drop target, which means img2drag just gets its own tag back, or at best some slot other than the source. Either way, img1drag's original source is never carried over, so the user ends up with two copies of one image. The fix is an ordinary swap: read img1drag's tag into a local before anything is overwritten, then give it to img2drag.

Changing the views alone still leaves image_uris out of step. That list is indexed by slot position and drives the loading code. Anything that later rebuilds the slots from it, or reads it to save or export, probably reverts the swap. So the list entries have to be swapped too. The views and the list positions line up as ivImg1 through ivImg6 at indices 0 through 5. A small helper can find a view's slot by looking it up in that fixed order, and Collections.swap can then exchange the two entries. I prefer this to parsing tags back into Uris and searching the list. Two slots could hold the same image, and a tag can be a resolved file path that no longer equals the Uri stored in the list.

There are edge cases. If img1drag or img2drag is not one of the six image views, the lookup returns -1 and Collections.swap throws. I should check how those two fields are assigned to be sure they are always slot views. Dropping a slot on itself swaps an index with itself, which changes nothing. image_uris has to be a mutable list for the swap to work; it is probably an ArrayList, but that needs a look. An empty slot has a null tag, which String.valueOf turns into the string "null", as the existing comment says. Swapping it moves that string around and calls setImageURI with Uri.parse("null"), which is the same behavior as before and is not something I am changing here.

In onClick, every case calls startActivityForResult and only then calls setFlags on the intent. The intent has already been sent at that point, so the CLEAR_TOP and SINGLE_TOP flags never take effect. I will move setFlags above the launch in all six cases. The selectedUri and SelectedImg assignments stay as they are.

Tests should check four things. Dragging slot A onto slot B leaves A showing B's image and B showing A's, with the tags exchanged to match. The matching entries in image_uris trade places while the other four entries do not move. A content Uri that getPath cannot resolve still shows its picture. And the intent that starts ImageEditActivity carries both flags.